The update check's settings code opens its named preferences file directly, bypassing the app's shared preferences helper. Settings access is therefore split between two paths. The update check should go through the pedometer app's existing SpUtils helper wherever that helper supports the operation, so preference handling stays in one place.

Right now SettingsStore calls context.getSharedPreferences(fileName, MODE_PRIVATE) itself. The boolean save builds an editor, calls putBoolean and then commit(), so the write is synchronous. The String and boolean loads read straight from that file with the caller's default. SpUtils already has file-name-aware calls: putBoolean, getString2 and getBoolean2. The "2" suffix is unclear to me. I'll delegate those three methods to SpUtils and keep their signatures, so callers don't change. Any operation SpUtils has no matching call for probably stays on direct SharedPreferences access, which is why the SharedPreferences import stays. The class comment should say the delegation is partial.

Before switching, I need to check that each SpUtils method opens the given fileName in private mode and returns the passed default for a missing key. I also need to check whether putBoolean uses commit or apply, since that changes whether the write has finished when save returns. A test should save a boolean through SettingsStore, load it back, and check that missing keys return the defaults for both types.